When the passenger seat assignment screen opens without ancillaries data, it should navigate back. Today that back navigation can be lost because the event fires before the screen is listening, which leaves the user stuck on an empty screen. The go-back event must reliably reach the UI.

In init, when ancillariesData is null, the view model calls emitEvent(Event.GoBack). That helper launches a coroutine in viewModelScope and emits on _event. _event is probably a MutableSharedFlow with no replay, since it is exposed via asSharedFlow. If so, an emission that happens before the fragment starts collecting goes nowhere. During init there is almost certainly no collector yet, so GoBack is dropped. The doc comment on emitEvent even names init as a caller, which is misleading.

I won't add replay or a buffer to the flow. That would change behaviour for every event, and a replayed event could fire again when the screen is collected a second time. Instead, only the init path waits: it launches a coroutine that suspends on _event.subscriptionCount.first { it > 0 } and then emits GoBack. Other callers keep using emitEvent unchanged, and I will fix its comment so it no longer mentions init. A test should build the view model with null data, subscribe late, and assert that GoBack arrives.